Shared foundation classes such as AhaschoolHost, BaseActivity, SharedPreferenceManager and related utilities are moving into the common "basic" layer of the codebase. Screens still importing them from their old app-level packages will not compile. Every caller needs to reference the new locations so the build succeeds.

This fragment currently imports AhaschoolHost and BaseActivity from com.zenrelin.ahaschool.base, and SharedPreferenceManager from com.zenrelin.ahaschool.db. Those classes now live under the basic package, at basic.base and basic.util respectively. The stale imports therefore break compilation. The fix is to point the three imports at basic.base.AhaschoolHost, basic.base.BaseActivity and basic.util.SharedPreferenceManager. That matches how the other screens are being updated, and because only package paths change, the call sites stay as they are.

I am not adding re-exporting shims or aliases in the old packages, since every caller is being rewritten anyway. BaseMvpFragment stays in com.zenrelin.ahaschool.base, and so do App, LoginManager and UserInfoManager in framework, because they are not part of this move. The other changes are doing the same thing with CommonUtil, DateUtil, FragmentController and Constants. The real check is that the whole project compiles with no leftover references to the old paths. Behaviour should be identical, so no new test is needed beyond a build.